Several build paths take their decisions from the wrong settings. Media files get copies under legacy ids based on whether ids exist, not on whether the "use legacy ids" option is on. The clickable "click to execute" message depends on a shell-integration flag rather than on running with a GUI. Non-interactive builds look up preset keystore passwords in the wrong place. Builds should follow the settings users actually see and set.

When the media file builder writes config entries, it adds a copy for each old id only when `hasLegacyMediaFileIds()` is true, so the presence of ids decides this. I want the user's choice to decide it, so the check becomes `isUseLegacyMediaFileIds()`. After the build, the "name of the media file is … (click to execute)" message is gated on `isShellIntegrationEnabled()`. That message is only clickable in the GUI, so `isGuiMode()` is the right condition. The keystore password code already branches on `isGuiMode()`. In the non-GUI branch it reads a preset from `getSigningKeyStores()`, and I am moving that lookup to `getPlatformOptions()`. I still need to check that the map is keyed by `keystorePlatform` and holds `String` values, because the cast assumes both.

With the legacy-id check now driven by a flag, the option can be on while `getLegacyMediaFileIds()` is empty. Splitting an empty string on "," gives one empty element, so I need to make sure an empty trimmed id is skipped rather than written as an entry. The `oldIds != null` test does nothing, because split never returns null.

In the same area, the platform steps derive the install dir from the applications section's `getApplicationName(false)` instead of their separate install-dir getters, and they keep the existing rule that an empty value leaves the config untouched. Application configs also persist a template path. Tests should cover three things: legacy copies appear only when the option is on; the clickable message appears only in GUI mode; and a preset password from the platform options is picked up in non-GUI builds.